After a user opens a video from the baby screen's list and returns, the list's paging starts again at page 0. Pulling for more then reloads the first page rather than continuing. Returning should keep the page already reached, so loading picks up where the list left off.

Right now BabyInActivity.onResume always sets page to 0. onResume also runs when the user comes back from the player, not only on first start. So after returning, the next pull-to-load asks for page 0 again even though babyObjs already holds later entries. The list then probably repeats items or stops growing. I don't want to drop the reset completely, because an empty list still has to start from page 0. So I'll reset only when babyObjs is empty, and leave page alone otherwise. Moving the reset into init is another option, but that would change when other code sees the reset, so keeping it in onResume is the smaller change. I still need to check how babyObjs and page are updated when a load fails or the list is refreshed.

In BabyScreensTest, the existing flow pages the list up to 13 entries, selects position 12 and pulls again. I'll call callActivityOnPause and then callActivityOnResume on the videos activity through Instrumentation right after the count reaches 13. This simulates coming back from the player. The assertions that follow then check that the next pull keeps loading further pages after the resume instead of starting over.